The helper that gives the short key-press buzz when a command is sent to a device is called DeviceLog, and its buzz method is called flush(). Anyone reading the command paths in PluginInterface sees "flush the device log" before each send and assumes logging, when the call actually vibrates the phone while the VIBRATOR_KEY setting is on. The class should live among the utilities, and both it and its method should be named for what they do. Behaviour must not change: the same buzz under the same conditions, before the same sends.

In PluginInterface, each command path (sendData, sendDataPublic, sendDataDayPublic, sendDataNoCallback and the two sendRawData paths) starts a Runnable whose run() calls DeviceLog.flush() when isShow is true. It then calls the device repository. DeviceLog is not a log at all. It holds a 40 ms buzz that fires only when the "VIBRATOR_KEY" preference is on. The name misleads every reader of these call sites, and that misleading name is the whole problem.

I am moving and renaming the class rather than adding a well-named wrapper that calls DeviceLog.flush(). A wrapper would leave two names for one thing, and the misleading one would keep getting used. The class becomes VibrateUtils in com.talveren.util, next to DateUtils and ShadowUtil, and flush() becomes vibrateIfEnabled(). isEnabled(), isVibrate() and vibrate() keep their names. In PluginInterface only the import and the six calls change. The isShow guard stays, and the buzz still happens before the send, inside the same Runnable.

The other callers must follow or the build breaks. Feedback.play() and its javadoc link, TimerAdapter's switch listener, HomeAdapter's instant-set path, and SettingActivity's toggle all need updating. TimerAdapter checks isEnabled() before a call that checks it again, and I am leaving that as it is. The comment in HomeAdapter still says instant sets "flush the device log", so it probably needs a look afterwards. Since this is a pure rename, a compile is the main check. A test worth having would assert that vibrateIfEnabled() buzzes only when VIBRATOR_KEY is on. Another would check that the PluginInterface send paths trigger it only when isShow is true.